At shutdown, OnDestroy asks the network layer to shut down and then waits for it to go idle, but it does so with the bare numbers 3 and 0. These magic phase numbers are easy to get wrong and hide the intent. The shutdown handshake should read in terms of named phases so the code matches the network's phase definitions.

Right now OnDestroy calls BT.SetNextPhase(3) and then loops. Each pass reads BT.GetCurrentPhase() into a local and breaks when it equals 0. The comment has to spell out that 3 means shutdown and that the loop waits for phase 0. If the phase numbering in the BT class ever shifts, this call site silently waits on the wrong value and could spin forever. I'll use the named phase constants instead, BT.PHASE_shutdown for the request and BT.PHASE_idle for the exit check. If they don't already exist with the values 3 and 0, they need adding alongside the phase definitions. Because the check only reads the phase once per pass, the temporary variable isn't needed, so I'll compare inline.

This is the same cleanup as replacing the literal 32 in BtNetwork's packet loop with PacketSize: behaviour stays the same and the meaning becomes explicit. The rest of the loop, including the unused 512-byte tosend buffer passed to ProcessNetwork, stays as it is. A test should confirm that shutdown still moves through the shutdown phase to idle and that the loop exits. It should also confirm that the constants keep the values the network layer expects.